Our view binding classes, such as PriceSummaryBinding, FragmentRegisterOtpBinding, TaniaPointBinding and CommodityPriceDetailBinding, find their child views through a helper called q1.a_2.a. It is unclear what that helper is or where it comes from. That makes these classes hard to read, hard to trust and hard to maintain. I want every binding class to find its views through the standard AndroidX view binding lookup. The binding behaviour must not change: the same views are found, null checks happen in the same order, and the same id is reported when one is missing.

In PriceSummaryBinding, bind walks a fixed sequence of ids inside a labelled block called missingId. Each id is looked up with q1.a_2.a(rootView, id) and cast to its view type where needed. If a lookup returns null, the code breaks out of the block, so the first missing id is the one that goes into the exception. The logic is sound. The only problem is the lookup call: its name says nothing, and every reader has to go and find out what it does.

AndroidX already provides ViewBindings.findChildViewById(View, int), which returns a View or null. That fits the existing call sites exactly, so each call can be swapped in place with its cast and null check kept as they are. I'm choosing this over a plain rootView.findViewById. As I understand it, findChildViewById searches the root's children and not the root itself. The generated-style code already handles the root-as-view case separately, for example by casting rootView to CoordinatorLayout in FragmentRegisterOtpBinding. Keeping the library helper keeps those semantics. I also don't want to write another local wrapper with its own name.

Some things must stay exactly as they are: the order of lookups, the labelled-break structure, and the id that is reported. The tv_discount_ammount id, which is spelled differently from its field tvDiscountAmount, must stay untouched. Included layouts, such as layout_otp_text_field passed to OtpFieldsBinding.bind, keep receiving the same View.

Each binding file needs the import androidx.viewbinding.ViewBindings, and every binding class in the project gets the same swap. The viewbinding artifact is probably already on the classpath, but I'll check the build configuration. Afterwards I'll check whether q1.a_2 has any remaining callers and can be removed. A test should inflate each layout and confirm that bind returns the expected views. It should also bind against a layout missing an id and confirm that the exception names the first missing id in sequence order, for example toolbar rather than tv_petani_super in TaniaPointBinding.